The roundtable screen (AwesomeRTActivity) still goes through calls that are hard to read and maintain: the roundtable image loads through a chain of single-letter Glide methods, the toolbar back arrow uses an unclear helper built with a bare number, and the activity-result launcher uses an unclear contract object. Nobody can tell what these do or safely change them. The screen should use the standard, readable Glide and AndroidX calls while keeping today's behaviour: green placeholder, no cached image, back arrow leaves the screen, and activity results still reach the existing callback.

Today `loadRoundtableImage` builds its request through calls named `b`, `f`, `k`, `s`, `B`, `g` with `b6.l_2.b`, `T` and `R`. Reading the arguments, the chain loads `imageUrl`, uses `R.color.klgreen` as placeholder, passes `true` to something that is probably skip-memory-cache, applies what is probably a disk cache strategy, attaches the `RequestListener<Drawable>` and targets the `rt_image` ImageView. The toolbar navigation listener is `add_members.b_2(this, 15)`, an unclear helper whose meaning rests on that number. The launcher in `init` uses `d.c_2()` as its contract with `CallbackDispatcher(this, 12)`.

I want each of these spelled out with the public API. The request becomes `Glide.with(applicationContext).load(imageUrl).placeholder(R.color.klgreen).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(...)`. Choosing NONE is my reading of the intent: the screen shows a roundtable image that can be edited, so it should not keep a cached copy anywhere. I should still check that `b6.l_2.b` really meant that, because picking `AUTOMATIC` by mistake would quietly bring back stale images. The listener body stays the same: it logs and returns false, so Glide still sets the drawable itself. A null `imageUrl` still goes to Glide's own null handling.

For the back arrow, I could go on wrapping a shared helper, but a plain lambda calling `onBackPressed()` says directly what the button does. That helper probably just finished or backed out of the activity, and I want to confirm it did nothing more before I drop it. The contract becomes `ActivityResultContracts.StartActivityForResult()`, which is probably what `d.c_2()` was. `CallbackDispatcher(this, 12)` stays, so result handling does not move. Registering in `init` still happens before the activity starts, which the launcher requires. This needs the `ActivityResultContracts` and `DiskCacheStrategy` imports.

Other classes, such as the slide pager adapter and the short-videos adapter, are moving to the same readable Glide and AndroidX calls, so this file should match them. Tests should check that the placeholder shows while loading, that a new image at the same URL shows up right away with no stale cached copy, that the back arrow closes the screen, and that a result from a launched activity still reaches `CallbackDispatcher`.